Our logging code builds UrlPackage from at least six different protobuf packages. The setting presenter uses EventPackages, the login presenter uses EventProtos, the feed listener uses LogPackages, and various player and guest classes use several nano variants. Because of this, the same page-view package is a different Java type depending on the screen. We want every caller to use the single ClientEvent / ClientContent nano model so all events go through one consistent type.

In its onCreate, onResume and onPause hooks, SettingPresenter builds an EventPackages.UrlPackage with category 1 and page 5. It then hands that package to KwaiEvent's legacy showEvent builder with action 1, 3 or 2. The other presenters, players and reporters each import their own UrlPackage variant. The problem is not in the field values; it is that the type differs from screen to screen. To fix that, I'm moving everything onto com.kuaishou.protobuf.log.event.model.nano.ClientEvent, and ClientContent for content packages. In this file that comes down to the import and the three constructor calls. The fields being set stay the same: category and page, plus whatever else the unshown lines assign.

I'm keeping the qualified ClientEvent.UrlPackage form instead of importing the nested class directly. That matches how LoginPresenter and FeedControllerListener will read after the switch. Some other files import ClientEvent.UrlPackage directly, and both styles compile. Every caller has to move together, or the builder will see mixed types. That probably includes the referrer source: LoginPresenter and FeedStatsReporter are moving from PageLogTracker and lastUrlPackage to LogManager's currentUrlPackage and currentElementPackage. I still need to confirm that the builder's urlPackage and referUrlPackage setters take ClientEvent.UrlPackage. A test should check that the setting page still logs category 1 and page 5 for actions 1, 3 and 2.